On the Bluetooth connection screen, once a device search starts successfully, the search button stays disabled for good. The progress indicator probably keeps showing too. After the scan finishes, the user cannot run a new search without leaving the screen. When discovery ends, the button should become usable again and the progress indicator should hide, so users can rescan for devices.

Right now the click handler disables `searchButton` (both enabled and clickable) before it starts a search. It turns them back on only on the failure path. The existing comment says this outright: after a successful start the button stays disabled. The receiver registered in `initData` only listens for `BluetoothDevice.ACTION_FOUND`, which fills the list and updates `deviceAddresses`. Nothing learns when the scan ends, so nothing ever restores the UI.

The fix is to also watch for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` on the same filter and handle it in the same `discoveryReceiver`. On that event I hide `progressBar` and re-enable the button's enabled and clickable states. Using the existing receiver keeps the register/unregister pairing in `initData`/`onDestroy` intact, which the comment warns about. A separate receiver would need its own pairing. Re-enabling on a timer would drift from the real scan length. The system sends the finished broadcast even when discovery is cancelled, so this also covers that case. I should update the click-handler comment to match. A test should check that after a successful start, the finished broadcast leaves the button enabled and clickable and the progress bar invisible, and that the found-device handling still works.